The closure classes for the history task report sales detail screen spell out their function types as kotlin.jvm.functions.Function0 in supertypes and constructor parameters. That is verbose and unidiomatic. They should use Kotlin function-type syntax instead, with the same behaviour, so the code reads like ordinary Kotlin.

HistoryTaskReportSalesDetailActivitySpecialInlinedViewModelDefaultClosure2 implements kotlin.jvm.functions.Function0<ViewModel>. It also takes its owner as Function0<ViewModelOwner> and its optional parameters as a nullable Function0<ParametersHolder>. In Kotlin, () -> T is the same type as Function0<T>, so I can swap in the idiomatic form with no change to meaning. The override of invoke and the lazy resolution described in the doc comment stay as they are.

The one subtle case is the nullable parameters argument. It must become (() -> ParametersHolder)? with parentheses. Writing () -> ParametersHolder? would make the return value nullable rather than the function. Call sites that pass lambdas or the sibling closure objects still compile, because the types are identical. The sibling closures, such as the default owner closure and the task-report-detail closure, get the same treatment so the set stays consistent. A build plus the existing screen behaviour is the check.